The root content composable is written against the component layer's own names: it takes the root component type and reads its child stack directly. It should instead use the names the UI side uses for the root component, the theme wrapper and the stack, without changing what gets rendered or how it reacts to navigation or night mode.

Right now showContent takes a RootComponent and subscribes to its childStack with subscribeAsState, so every navigation change recomposes Children. It works out isDark from the night-mode bits of uiMode, passes that to AppTheme, and draws a Surface using the background colour from LocalAppColors. I want the composable to refer to the component as ProfileComponent and the theme as ComposeThemeWrapper through import aliases, and to read the stack as `stack`.

I could rename childStack on RootComponent itself, but that would break every implementation, RealRootComponent included, along with any other callers. A better option is to add `stack` to the interface as a default getter that returns childStack. Implementations then stay untouched, and the renderer subscribes to the same Value instance. Behaviour is unchanged: same stack, same theme choice, same Surface.

A test should check that `stack` returns the same Value as childStack, and that a navigation still recomposes the rendered child. The activity and the tab screen are being moved to their own names at the same time, so their call sites should also get a look.